The table-type query in TableTypeBeanHelper stores its query result in a local variable and then only returns it. The same pattern repeats across the DAO helper classes and clutters them. The method should return the query result directly, and its behaviour must stay exactly the same.

The method in TableTypeBeanHelper reads the store id and the parent store id from YCYApplication. It builds a GreenDao query on TableTypeBean filtered by Sid equal to sid and Spid equal to parentId, then assigns the list to tableTypes and returns it on the next line. The variable is never checked or changed, so it adds nothing. The same redundant local-then-return shape appears in other helpers, such as MemberTypeBeanHelper, HandworkBeanHelper, SaleMasterBeanHelper, PracticeInfoBeanHelper, PaymentBeanHelper and GoodsDaoHelper, and I am tidying those in the same pass.

I return the query expression directly. The two where clauses, their order and the list call stay untouched, so the filtering and the returned list are the same. I leave the sid and parentId locals in place because they feed the conditions and keep the line readable. There is no null or empty-list edge case to think about, since nothing inspects the result before returning it. A test should pin down that only rows matching both the current Sid and Spid come back, and that rows with another parent are excluded, as the existing comment says.